The test harness that boots the app under Robolectric starts the launcher activity on a device with an Android id, but it does not set up Firebase, which the real manifest provider sets up before any activity runs. A test for a signed-in member reaching the home screen needs the launch to match the real host, so Firebase has to be initialised first.

AppHost.launch writes an ANDROID_ID into Settings.Secure, resolves the launcher intent from the package manager and starts it, then keeps following whatever activities get started. On a real device, Firebase's manifest content provider calls FirebaseApp initialisation before the first activity is created. Robolectric probably doesn't run that provider, so code that reaches for the default FirebaseApp has nothing to find. The new signedInMemberLandsOnTheHomeScreen test logs in through DataRepository and then expects to settle on HomeActivity, so that path is probably the one that hits Firebase.

My fix is to call FirebaseApp.initializeApp(app) in launch, after the Android id is set and before the launcher intent starts. That copies the host's order. I keep it in the harness, not in each test, so every launch gets it, and I update the class comment to list the provider step. One thing to check: repeated calls across tests in the same process should be harmless because initializeApp returns the existing default app. The test then needs to confirm that HomeActivity is reached and that its texts include "What's new", "Services" and "Dental".